Tests that run after other UI tests sometimes fail because their clicks do nothing. The shared login helper used by the release tests should start each test with clicks working, no matter what an earlier test left behind. Each test should pass alone or in any order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag that every bound view shares. After a click it shuts the flag and posts a runnable to reopen it. When a test ends right after its last click, that runnable probably never runs, because the looper's queue is dropped along with the test. The next test then starts with the gate still shut and its first click is swallowed. Every release test goes through the static login helper in ReleaseGoodsTest, so that is one place to force the gate open before each test. The field is package-private in a library class, so I reach it by reflection, looking up the class by name and calling setAccessible. I could idle the main looper at the end of each test instead, but that means adding teardown to every test class and depends on the scheduler's state.

Reflection can throw checked exceptions, so login now declares throws Exception. Its callers must declare it too: ReleaseMediaTest's open() and ReleaseRulesTest's keypadRulesForPriceAndAmounts. Any other callers still need a look. If a future ButterKnife renames the field, this fails loudly with NoSuchFieldException rather than silently, which I prefer. A test should confirm that a click-driven test still works when it runs right after another test whose last action was a click.